The plan screenshot code in PlanScreenshotViewer no longer matches the helpers it calls. The screenshot file lookup, the bitmap rendering, the tablet check and the JPEG write now follow a new helper shape. The call sites need to be updated so ticket plan screenshots still build and save.

Right now the viewer gets its output file by calling FileType.ScreenShots.file with named baseDir and serverId arguments followed by a positional file name. It renders with a free function, planBitmap(bitmap, width, height, x, y, context.isTablet), and saves with writeToFile(screen, outFile). The helpers are being reshaped. planBitmap and writeToFile become extensions on the bitmap, and isTablet becomes a function on Context rather than a property. So I call bitmap.planBitmap(width, height, x, y, context.isTablet()) and screen.writeToFile(outFile). For the file lookup I pass the three arguments positionally, which avoids mixing named and positional arguments. I need to check that the file helper's parameter order is still baseDir, serverId, name.

The rest of the method stays as it is. The x and y defaults of 0.0 stay. The try/catch still returns Triple("", 0, 0) on any exception, and a successful write still returns the path, width and height. Other callers of these helpers probably need the same edit. A test should check that a ticket with a plan position writes plan_ticket.jpg under the ticket's server screenshots folder and returns matching dimensions.